When an animation archive is unpacked and writing one of its entries fails, the error is silently swallowed. The half-extracted folder stays behind and is later treated as a complete resource. Callers need to learn when a stream copy fails, so a partial extraction can be discarded rather than used.

Today AppUtils.copyStreamToFile reads the input stream into the destination file in a loop. It catches IOException, calls e.getMessage() and discards the result, then closes the streams in the finally block. It returns void, so a caller cannot tell a full copy from a truncated one. The unzip code in AnimResource calls it once per zip entry and carries on regardless, which leaves a folder that looks finished but is missing data.

I want the smallest signal that works for every caller. Returning true after the write loop and false after the finally block fits, and the close handling stays unchanged. Throwing instead would break the existing callers, which probably expect no checked exception. With a boolean, callers that ignore the result still compile. The unzip code then turns false into an IOException and deletes targetDir recursively. A test should feed a stream whose read throws and assert false, and feed a normal stream and assert true with matching content. The other callers still need a look.